The search text watcher still carries two roles that nothing should depend on any more. Kind 0 forwards every change to a callback's notifyChanged. Kind 1 drives the internals of the appcompat SearchView through members with unclear names. On top of that, the reward-code path and the search path reach the dialog binding and the search keyword through members that no longer match how those classes are used. The watcher should serve only the reward-code dialog input and the search box, and build cleanly against the current dialog and view-model APIs.

Today the watcher branches on kind twice. In onTextChanged, kind 0 calls notifyChanged on a CallbackFunction. Kind 1 casts the target to SearchView and copies s.text into b0. It then calls u, shows z and hides x only when a0 is true, Q is false and the text is empty, and calls q and t. It also asserts that the sequence is non-null. In afterTextChanged, kind 2 handles the reward dialog and any higher kind handles SearchActivity. The member names on SearchView are unclear and tie this class to that widget's inner layout. Kind 0 is a plain forwarding hook. I want both gone, so onTextChanged becomes a no-op for every kind. The TextUtils and SearchView imports go with them.

The two surviving paths need small API fixes. The reward branch reads holder.payload, but ConfigurableDialog exposes the binding as binding, so I cast that instead. The null check that throws UninitializedPropertyAccessException stays, because the binding must still be set before the text changes. The search branch calls setSearchKeyword(""), and I replace that with assigning the searchKeyword property on SearchViewModel. Both need a quick check that the member really is named that way on the current classes.

I keep the when in onTextChanged with only an else branch rather than collapsing it, because that is the smallest edit and it leaves room if a kind ever needs that callback again. The class doc changes to say that kind 2 is the reward input and any higher kind is the search box, with both acting only in afterTextChanged. Kinds 0 and 1 probably hit no branch in afterTextChanged, since the old doc said they acted only in onTextChanged. Any remaining caller that constructs the watcher with kind 0 or 1 would therefore silently do nothing. I need to search for such constructions and probably remove or reroute them, and the CallbackFunction type may then have no users left.

A test should pin down several behaviours. Kind 2 with a null binding throws UninitializedPropertyAccessException. Any edit hides the error tip, and the OK button gets the selected style only for non-whitespace text. The search kind clears recommendSearchTitle, searchKeyword and the etSearch hint. Empty text hides the delete button and calls updateViewState(0). onTextChanged changes nothing for any kind.